The Java navigation route for phone sign-in cannot pass SignInWithPhoneContent to the screen as its content. The screen expects a composable lambda on ColumnScope that takes the view state, but the content class only has a plain operator invoke. The route should be able to hand this content on directly, the same way the code verification screen's content will be handed on.

Today SignInWithPhoneContent is a plain class with an @Composable operator fun invoke(scope, state). Kotlin callers can call it like a function. Java sees only a method, though, and the screen slot wants an @Composable ColumnScope.(SignInWithPhoneViewState) -> Unit. The route is probably importing and wrapping things through ComposableLambdaKt for now. I'll make the class implement @Composable (ColumnScope, SignInWithPhoneViewState) -> Unit and mark invoke as override. That makes it a real composable function type. I'll also add a `lambda` extension property that returns a receiver-style lambda, { this@lambda(this, it) }, so the route can read one property instead of building a composable lambda by hand.

This follows the same shape as the new CodeVerificationContent, so the two routes stay alike. The invoke body, including the positional initial state for collectAsState, stays as it is. The Java route still needs updating to use the property, and its leftover imports need a look. A test should render the route and check that the phone field and send-code button appear and that their actions reach the view model.